The type-29 image-text snippet renderer no longer builds against the updated snippet view and image data APIs. The view's constructor now takes its callback under a different parameter name, and the image dimension interface is set as a property. The renderer should compile and keep the same click handling and image sizing.

Right now, onCreateViewHolder builds ImageTextSnippetType29View with the named argument `interaction = interaction`. In the bind path it calls `imageData?.setImageDimensionInterface(...)` with the result of `getImageRatioDimensions`, or with null when there is no context. The view and the image data class are changing elsewhere. The view's constructor parameter is probably being renamed to `listener`, and the dimension interface is probably becoming a Kotlin property with no Java-style setter. Either change breaks this caller. The fix is to pass `listener = interaction` and assign `imageData?.imageDimensionInterface = (...)`. I want to keep the safe-call chain on `imageData` so a null media container still skips the work.

Nothing else here changes. The items-per-screen dimen, spanCount and the 1.52f ratio stay as they are. A null context still leaves the interface null. Other renderers that call the same constructor or setter probably need the same edit, so I should search the project for them. A test should check that clicks still reach `interaction`, that the image dimensions are set when a context exists, and that they stay null when it does not.